The app starts with no home component registered: the application passes null in the home slot when it sets up its components. As a result, the payment flow screens cannot get their dependencies. These are the payment screen, plan payment, purchase impact, iDEAL bank selection, the payment method bottom sheet and footprint changes. Their fields stay empty, so opening any of them risks a crash or a broken screen. The home component should be created at startup and should be able to inject all of these payment screens, the same way profile and take-action are injected today.

Today `HomeInjector` exposes two kinds of members. Most are view-model factories, including ones for the payment screens: `PlanPaymentViewModel.Factory`, `PurchaseImpactViewModel.Factory`, `FootprintChangesViewModelAssistedFactory` and `SelectIdealBankViewModel`. The rest are a few members-injection methods such as `injectTakeAction` and `injectProfile`. The payment fragments have no injection entry point at all. In the application class, `setComponents` receives the app component, then `null` for home, then the onboarding component. The comment next to that null says the home component arrives together with the payment screens it injects. So the two halves belong together: wiring the component without the fragment injectors, or the reverse, leaves the flow half-working.

I'll add a members-injection method for each payment fragment: `injectSelectIdealBank`, `injectFootprintChanges`, `injectPurchaseImpact`, `injectPlanPayment`, `injectPaymentMethodSheet` and `injectPayment`. Each takes the concrete fragment type. The interface already uses uniquely named inject methods plus small default wrappers, for example `j(ProfileFragment)` delegating to `injectProfile`. I'll follow that rather than start a new convention. I'll give `PlanPaymentFragment` and `PaymentFragment` short default wrappers (`l`, `u`) like the existing `j`, which is probably how those fragments call in. Why these short names exist is unclear to me, but matching the existing style keeps the call sites consistent.

For the iDEAL bank fragment, the footprint changes fragment and the payment method sheet, I'll add overloaded `inject(...)` defaults that delegate to the uniquely named abstract methods. The abstract members-injection methods keep distinct names, so the component generator never has to deal with overloads. The overloads are only convenience defaults. `PurchaseImpactFragment` gets the abstract method only, with no default wrapper, so its call site has to use `injectPurchaseImpact` directly. One edge case is overload ambiguity. If one of these three fragments ever extended another, an `inject(...)` call could resolve to the wrong overload and skip the subclass's fields. As they stand they are distinct types, but it is worth remembering.

Outside this interface, the application has to stop passing null and build the home component with `HomeComponent.factory().create(this, appComponent)`, alongside the existing onboarding component. I'll import `app.di2.HomeComponent` there. `HomeComponent` probably extends or implements `HomeInjector`, and its modules need bindings for everything these six fragments request. That still needs a look, because a missing binding will only surface when the component is generated. I should also check how each payment fragment gets hold of the injector and calls the right method. The registration order in `setComponents` (app, home, onboarding) matters too, and I keep it as it is.

Tests should pin down two things. First, at startup the home slot receives a real component, not null. Second, each of the six payment fragments, once attached, has its injected fields populated. A test that opens the payment screen, plan payment and the payment method sheet through the normal navigation would show that the wrappers reach the right injection methods. A separate check on the iDEAL bank and footprint changes screens would cover the overloaded `inject` path.